Test fixtures that create rows for entities like mc_environment_entity and mc_tenants are hand-built in every test class. Each class either sets fields one by one with newDynamicObject, set and SaveServiceHelper.save, or carries its own private save helper. In J36ResourceSyncTest that means many lines of setup for one tenant and one environment, and other classes repeat the same pattern with small variations. We want one shared, compact way to create and persist test records and get their ids, so fixture setup reads consistently across the test suite and stays short.

Right now J36ResourceSyncTest builds its tenant by calling BusinessDataServiceHelper.newDynamicObject("mc_tenants"), setting billno, name and cluster, and then saving through SaveServiceHelper. Its env helper does the same for mc_environment_entity across about ten fields and then reads getLong("id"). J22PermissionsTest has a private varargs save helper. J24BlueGreenTest wraps an obj builder in save. J02CosmicGuardTest has its own save returning a long and hardcodes a DOMAIN_CONF id. These do the same thing in different ways. The duplication is the problem, not a bug in behaviour.

I'm collecting this into a shared TestData class in kd.bos.mc, imported statically. It has two helpers. save(entity, key, value...) returns the saved DynamicObject, because J24 needs objects to wire greencluster references. id(...) is for the common case and returns the id as a long. I'm keeping two entry points rather than making every caller chain getLong("id"), because most call sites only want the id. In J36 the tenant result is discarded, so save fits there. The env method becomes a single id call with the same field names and values. The flat key/value varargs mirror what J22's private helper already did, so moving it out is the least surprising option. A mismatched count or a non-String key fails at runtime rather than at compile time, but that is acceptable in test code. J02 also moves its domain-conf row setup into TestData.domainConf(), which is used in place of the hardcoded id.

After this, J36 no longer needs its imports of BusinessDataServiceHelper and SaveServiceHelper. I should check whether DynamicObject is still used elsewhere in J36 before touching that import. Other test classes get the same treatment. No new test is needed. The existing tests must still pass with the same stored field values, and that confirms the helpers persist the records and return the ids that were assigned.